Several dialogs and screens import generated binding classes, view models and base classes under misleading aliases. One example is FormNavigation imported as DialogActionsBaseBinding, and AppSettings as ForceUpdateViewModel. Readers can't tell which real type a class is built on, and searching for usages of the real type misses these files. The classes should refer to each type by its actual name, with no change in behaviour.

AnnouncementDialog imports app.binding2.FormNavigation under the alias DialogActionsBaseBinding. It uses that alias as the binding type argument of BaseDialogFragment and as the receiver of the private extensions applyOrientation and swapButtonOrder. Sibling dialogs on the same R.layout.dialog_actions2 alias the same FormNavigation class as TwoButtonsTextBinding or DialogActionsBinding. So one type shows up under three names, and none of them is its own. AppSettings is likewise renamed ForceUpdateViewModel in some files, and a Hilt-generated base is renamed ConsentCheckedDialogFragment. Nothing is broken at runtime. The cost is readability and grep-ability.

I could keep one shared alias per type, but that still hides the real name. So I drop the `as` clauses and write FormNavigation, AppSettings, DialogCustomAlertTwoButtonBinding and the rest directly at every use site. In AnnouncementDialog that means the import, the superclass type argument, and both extension receivers. The bodies, such as the buttonRow orientation and padding and the two-child swap guard, stay untouched. Since aliases only rename, the compiled output should be identical. The main risk is a leftover reference to an old alias name somewhere in a file, which the compiler would catch. I still need to check the other affected files for stray alias uses. No new test is needed. Building the project, plus existing dialog behaviour staying as before, is what pins this down.